Quotation spreadsheet generation has two problems. First, one file is written per supplier billing unit, but the file is named only after the supplier. When a supplier has more than one billing unit in the same quotation, each file overwrites the previous one and only one spreadsheet survives. Second, the sheet inside each workbook is named with the raw supplier name. Names with characters Excel forbids in sheet names, or very long names, can make generation fail.

Every billing unit should get its own file, and any supplier name should produce a valid workbook.

In `writeFiles`, the code loops over the `sheets` map, which is keyed by `UnidadeFatFornecedor`. It builds the output path from the directory plus the supplier's person name, with `\` and `/` stripped, plus `.xls`. Two billing units of the same supplier therefore resolve to the same path. `FileOutputStream` silently truncates and rewrites that path, so the earlier workbook is lost without any error. Separately, the workbook builder calls `createSheet(nomeFornecedor.trim())` with the raw name. POI probably rejects or mangles sheet names containing characters such as `:`, `?`, `*`, `[`, `]`, or names that are too long. That is an independent failure on the same path.

For the file collision, I keep the supplier's name as the file name whenever it is unique, because that is what users expect to see. I track the names already used in a `HashSet` scoped to one `writeFiles` call. When `add` returns false, I append `"_" + getIdentificador()` of the billing unit. Always suffixing the identifier would also work, but it would rename every file, including the common single-unit case. Because the keys come from a `HashMap`, which unit keeps the plain name is not deterministic. That is acceptable as long as no file is overwritten. I need to confirm `HashSet` is covered by the existing imports, which is probably the case since `HashMap` is already used. I also need to confirm that `getIdentificador()` on `UnidadeFatFornecedor` returns something that is valid in a file name.

For the sheet name, POI already ships `WorkbookUtil.createSafeSheetName`, which replaces invalid characters and shortens the name. Wrapping the trimmed name with it is simpler and more reliable than hand-rolling another chain of `replace` calls like the one used for file names. Only the sheet name changes. The supplier name printed elsewhere in the sheet is left alone.

A test should generate a quotation where one supplier has two billing units, and assert that two distinct `.xls` files exist: one plain and one suffixed with the unit's identifier. A second test should use a supplier name containing characters like `:` or `?`, plus a long name, and check that the workbook is created without an exception.